In the address list, deleting an entry can remove the wrong one. This happens if the user taps delete or set-default on another entry before the delete reply arrives. The list should drop exactly the address whose delete request succeeded, whatever the user tapped in the meantime.

Today the view contract's deleteAddress takes no arguments. The presenter discards the delete response and just calls the callback. MyAddressActivity then removes list.get(positon), where positon is a field that every tap overwrites. If a second default or delete tap lands before the first reply, the callback removes whichever index was tapped last, not the entry that was actually deleted. The response body gives no way to recover the id. The presenter does still hold the request map, though, so it can pass map.get("id") back to the view.

I'll change the interface method to deleteAddress(Object id). I'm typing it as Object because that is what the map yields. The activity will then find the matching getId() and remove that entry. If no entry matches, for example because it was already removed, nothing is removed. I'm not capturing the index per request, because the list can shift between calls. MyAddAddressActivity also implements the interface, so it needs the new signature but keeps its empty body. updateAddres still relies on positon, so I'll revise that field's comment to say only that callback reads it.

A test should fire two deletes and deliver the replies out of order. It should check that each reply removes its own id.

The equals comparison only holds if the id stored in the map has the same type as getId() returns. I still need to check that, and I'd cover it with the same test.